The thread-list fragment uses meaningless parameter and local names. Examples are `layoutInflater`/`viewGroup`/`bundle` in the view lifecycle methods, `instance` for the theme controller in the colour setup, and `charSequence, i, i2, i3` in the text-watcher callbacks. These names make the code hard to read. In the text-watcher methods they also hide which integer means what, and those meanings differ between the two methods. The names should be clear and conventional, matching the framework's documented meanings, so that maintainers can follow the code without cross-referencing. Nothing about how the screen behaves should change.

Right now the fragment's overrides take generic, positional names. `onCreateView` receives `layoutInflater`, `viewGroup` and `bundle`, and it returns a local called `inflate` after binding views with ButterKnife. `onViewCreated` passes `bundle` to super. `initColor` stores `ThemeControler.getInstance()` in a local named `instance`, then reads the category, header, background, title, content, delete and icon colours from it. The two text-watcher callbacks use `charSequence, i, i2, i3`. Every one of these names is legal. None of them says what the value is.

The real readability problem is in the text-watcher pair. For `beforeTextChanged` the framework's meaning of the three ints is start, count, after. For `onTextChanged` it is start, before, count. With `i, i2, i3` a reader can't tell that the second int means different things in the two methods. Anyone who later extends the filtering could easily pick the wrong one. Today `onTextChanged` only uses the sequence: it lowercases it and hands it to `adapterThreadMessage.filterMessage` when the adapter is non-null. So the names matter for future edits, not for current behaviour.

I'll rename to the conventional framework names: `inflater`, `container`, `savedInstanceState`, and `s, start, count, after` / `s, start, before, count`. The view local becomes `view`, which reads naturally next to `onViewCreated(View view, ...)`. For the theme local I'll use `theme` rather than `themeControler`. It's short, it reads well in the many `theme.getColor...()` calls, and it says what the object represents. I considered dropping the local and calling `ThemeControler.getInstance()` at each use. That would change the code's shape rather than just its names and repeat the lookup many times, so I'm keeping the local. I'm also not touching the `ThemeControler` class name or anything outside this file. This is purely about local clarity.

Edge cases are mostly about not shifting semantics by accident. The parameter order stays the same, so renaming cannot rebind a value. `onTextChanged` still uses the first argument and ignores the ints. `beforeTextChanged` stays empty. Parameter names aren't part of a Java override signature, so the `@Override` annotations remain valid. The `@Nullable` annotations stay on the container and saved-state parameters. In `initColor` I need to make sure every reference to `instance` is replaced. That covers the two category checks, the colour-header branch that runs when `Constant.URI_BACKGROUND` is empty, the shared text and search colours, and the icon colours inside the `checkTransparentIcon` guard. If one reference were missed it would be a compile error, not a silent bug, so the compiler backs me up here.

No other code needs to change. The names are local to these methods, and the fields (`appBarLayout`, `layoutEdit`, `txtTitle`, and so on) keep their names. The existing comments about transparent icons and lower-case matching still describe the code accurately. The other methods in this file still need a look for the same kind of positional names, but that can follow separately.

For testing, behaviour should be identical, so the goal is to confirm nothing moved. A compile check catches missed references. A UI or instrumentation test could verify two things. First, typing mixed-case text in `edtSearchThreadMessage` still filters threads the same as before. Second, for both the colour and image theme categories, the visibility of the colour and image icons and the applied text colours match what the theme controller returns.